In the claims-by-coverage listing window, changing the coverages radio button or ticking the euros checkbox does nothing. Only the groupings radio button reacts. All three criteria should respond when the user changes them, so the listing stays consistent with what is selected on screen.

Right now `handleValueChanged` has branches for `getRadioButtonAgrupaciones()`, and its own comment says the garantías and euros branches only run if something else registers the window on those controls. In `initialize` the window subscribes as click listener on the push buttons and as value-changed listener on `getRadioButtonAgrupaciones()` only. So that handler code for `RadioButtonGarantias` and `CheckBoxEuros` is probably never reached, and those controls change nothing.

The simplest fix is to register `this` as `ValueChangedListener` on both controls in `initialize`, next to the existing `addValueChangedListener` call. The handler already has branches for them, so I don't write any new dispatch. I also update the comment in `handleValueChanged` to say all three controls are wired. A test should toggle each control and check that its branch runs. It should also check that changing the groupings radio still clears the list as before.